The ImmoAza sub-screen is written against a layer of vague helper types: a generic view holder with primary/secondary/tertiary/quaternary slots, a relay with a one-letter class name, and custom wrappers for view lookup, visibility, bundle access and date picker arguments. This makes the screen hard to read and out of step with the shared view, relay, bundle and date-picker APIs the rest of the app uses. The screen should use those standard APIs and typed view references. Behaviour must not change: the same layout, toolbar handling, field spacing and dividers, back-navigation bundle and date picker preset.

Right now createView finds four views with ViewLookup.findChildViewById and walks a chain of missingId checks. It then packs the root, main container, scroll wrapper and toolbar into a MultiTypeHolder built with an index of 3. Later code reads them back through binding.primary, binding.secondary, binding.tertiary and binding.quaternary, with the primary and quaternary reads cast to their real types. I never know which slot is which without going back to the constructor call, and some reads need a cast. The relays are declared through com.jakewharton.rxrelay2.a, a name that says nothing. Visibility goes through ViewUtils3, and the back bundle is filled through LocationPicker.putSerializable, a name that has nothing to do with bundles.

I plan to drop the holder and keep typed lateinit fields instead: rootLayout, adPostingWrapper and toolbar. createView assigns them once all lookups succeed and returns rootLayout directly. The lookups switch to androidx ViewBindings.findChildViewById, with the same ids in the same order, so the missing-id reporting stays the same. I thought about keeping a small binding class, but the screen only ever touches these three views, so plain fields are clearer. The navigation listener becomes ViewClickDispatcher, still with action 23. The relays become PublishRelay.create, and actionRelay and backPressRelay now return PublishRelay<Any>, which has to match the ScreenContract signatures. I still need to check that contract.

Other pieces move with this. Reading the model from the arguments switches from the old BundleCompat wrapper to androidx BundleCompat. Since ImmoAzaScreenVM is read as a serializable there, it is getSerializable, not getParcelable. I need to confirm that whoever writes EXTRA_IMMO_AZA_SCREEN_MODEL puts it in as Serializable, or the read quietly returns null and the screen keeps no model. The back bundle uses bundle.putSerializable directly. Every spacing call moves to ResourceUtils.dpToPxInt, because margins and padding take ints. The field list becomes MarkupView, and each field view is cast to it. The comment there still says FormFieldBase, so I should update it too. CachedPropertyDelegate now takes a single type argument. The date picker arguments become DatePickerArgs, and the result id goes into dialogId, not resultCode.

One spot needs care. The old code called ViewUtils3.show(binding.secondary), and binding.secondary was the main container found in createView. I am replacing it with container.setVisible(), using the container field that was just reparented into the form wrapper. That only matches if container is the same view, or the view that should be shown at that point, so I have to check where container is assigned. The end of render turns into toolbar.hide() and adPostingWrapper.setVisible(), which is the same hide-then-show order as before.

Edge cases stay the way they are. render still reads this.toolbar, so it throws if createView has not run yet, as the comment warns. A null args bundle still leaves the earlier model in place. The code still treats param as present with !!. I am not changing any of that here.

A test should pin down a few things. createView returns the root LinearLayout with the toolbar navigation icon set. A model stored as a serializable under EXTRA_IMMO_AZA_SCREEN_MODEL is picked up. PADDING and DIVIDER separators give 8 dp margins and a 1 dp divider in whole pixels. After render the toolbar is hidden and the scroll wrapper is visible. Going back puts the value map into EXTRA_ATTRIBUTE_MAP_FROM_SUB_SCREEN. onResult builds DatePickerArgs with the given year, month, day and dialog id.